TandPApplicationActivity still uses the old ExamRegistrationResponse type for its listener and reaches its DataRepository through the view model's repositoryProvider.repository. Neither matches the renamed model and repository structure, so the activity is out of step with the rest of the app and probably no longer builds. It should use the current names.

Right now the activity keeps a public field of type ExamRegistrationResponse named listener. In onCreate it gets its LiveData by casting ((ProfileViewModel2) getCurrentViewModel()).repositoryProvider.repository to DataRepository and calling getDataLiveData(). Other screens are moving to the new names at the same time. TestScoreActivity switches to StudentProfile, and it and RoundDetailsActivity now reach the DataRepository through a repository-type field and its userInfoDao. So this activity has to follow. On ProfileViewModel2 I use repository.userInfoDao, and I keep the DataRepository cast and the getDataLiveData() call as they are.

I keep the field name listener even though it is misleading, and I leave the handler index pairing alone. The comment says indices 0 to 4 must stay tied to their LiveData sources, and only the access path changes here. I still need to check that StudentProfile has the members the handlers read from listener, and that ProfileViewModel2 exposes repository with a userInfoDao. A test should check that the activity compiles and that handler 0 still receives the data emitted by getDataLiveData().